The push-handling classes in the profile screen override library types and methods with unclear names like b_2 and a, so it is hard to tell what they hook into. They should read as the push library's real receiver and callback. A push should still open drawer entry 4, like tapping row 4.

Today PushReceiver extends b_2 and overrides a(Intent). It logs the pw_data_json_string extra through activity.onEvent, then calls activity.selectDrawerItem(4). PushBroadcastHandler has the same problem: it extends com.arellomobile.android.push.e.e and overrides a(Context, Intent). From those names alone nobody can tell that one is the message receiver and the other the register broadcast callback. I am moving them to BasePushMessageReceiver with onMessageReceive, and RegisterBroadcastReceiver with onRegisterActionReceive. The @Override annotations will then show at compile time whether the signatures really match the library.

While I am here, the drawer method gets a clearer name, showRightFragment. PushReceiver and DrawerItemSelectListener both call it, so ProfileActivity and both callers have to change together. Otherwise the build breaks. The index 4 and the logging of the payload stay exactly as they are. A test should check that a push intent with that extra logs the message and shows the same fragment as tapping row 4.